In the quiz screens, pressing Back shows the exit confirmation dialog, but the default back handling still runs, so the activity can close while the dialog is up. Also, every START/NEXT press re-queries and rewinds the shared question cursor. Back should only show the dialog, and the cursor should stay on the displayed question.

In the button6 click handler, cur is reassigned to a fresh full-table query on GK_Test_Que and moved to the first row, before the START, NEXT or other branch runs. That query only exists to get the row count, c. Because it overwrites cur, the cursor no longer stays on the question being shown. I'll put the count on a local Cursor, rows, so cur is left alone. The same pattern exists in P_2, P_12, SP_8 and the other quiz activities, so they get the same fix. Closing the old cursor is a separate issue, and I'll leave it for now.

In onKeyDown, a first Back press (repeat count 0) builds the dialog and shows it, then falls through to super.onKeyDown. That runs the default back action, which can finish the activity under the dialog. Returning true right after builder.show() consumes the event. Other keys and Back repeats still go to super. A test should check that Back leaves the activity open with the dialog showing, and that NEXT keeps cur on the current question.